Fetching a direct link for an article comment runs the network request on the Android main thread. This can freeze the UI or crash with a network-on-main-thread error. The request should run in the background, and the view should still refresh on the main thread.

Right now DirectLinkConsumer builds a Single from an ApiRequest to "v1/articles/$articleId/directlink/" with CommentIdParams(linkId), then calls subscribeOn(AndroidSchedulers.mainThread()). That puts the HTTP work on the UI thread. It also means the ViewRefresher success consumer runs on main only because everything does. If I just switch subscribeOn to a background scheduler, the result would reach ViewRefresher(2, view) off the main thread, and touching views there is wrong.

So I move subscribeOn to Schedulers.io(), which fits blocking network I/O, and add observeOn(AndroidSchedulers.mainThread()) so both the success and error paths land back on main. That is why the schedulers import is needed. The error path through IgnoreErrorConsumer also moves to main, which is harmless. A test should pin down that subscription happens on the io scheduler and that the ViewRefresher callback runs on the main scheduler, probably by overriding both through RxJavaPlugins/RxAndroidPlugins.